The filterable adapter can misbehave or crash when its full item list is cleared or replaced from one thread while a filter runs on a background thread. Clearing, replacing and filtering the full list need to be consistent with each other, so filtering never sees a half-updated list.

Today clearAllItems and replaceAllItems change allItems with no locking. The filter's background pass takes the same ArrayList by reference as tempThemeListCopy, reads its size, and then walks it. A clear or replace that happens between reading the size and reading the elements can cause an index error or a concurrent modification. It can also leave the filter seeing the list empty partway through replaceAllItems, between clear and addAll. The class already has a lock object, which is probably what other code in the adapter synchronizes on, so I'll use that same monitor and not add a new one.

I'll wrap both mutators in synchronized(lock). In the filter, I'll copy allItems into a new ArrayList while holding the lock, then filter the copy outside it, so matching doesn't block the UI thread's updates. Copying costs a little per filter, but it gives the filter a stable snapshot. The null check stays inside the lock in the mutators. I still need to check whether allItems can be null when the filter copies it. A test should replace items repeatedly while filtering runs and expect no exceptions and results drawn from one consistent list.